The global router's intent-building step types the diary dependency as the concrete DiaryRecorder. It should depend only on the diary-reporting abstraction the view model exposes, so the router stays decoupled from the recorder implementation and can work with any implementation that is supplied.

In GlobalRouterActivity, the contract's `a(context, input)` gets the view model from `viewModelProvider()` and reads `viewModel.dependencies.diaryRecorder`. It stores that in a local annotated as `DiaryRecorder`, and imports that type only for the annotation. The dependency is probably declared or being declared in other files as the broader `DiaryReportingDependencies` type. If so, the concrete annotation either fails to compile or ties the router to one implementation it has no need to know about. I change the annotation and the import to `DiaryReportingDependencies` and leave the local's name alone. That keeps the edit small, and everything else in the method stays as it is.

I still need to check how the `diaryRecorder` local is used further down the method. Anything it calls must exist on `DiaryReportingDependencies`. If a call is specific to the recorder, the abstraction needs that method, or the call has to move elsewhere. This function has no extra edge cases, since the intent data is still recorded in the recorder's own scope. A test should check that building the router intent still records into the diary when the dependencies supply a fake implementation.